Typed nodes can hand out copies and type descriptors, but nothing gives their list, element, owner and named-property views. Callers need each typed node to return itself for its node-side views and one shared type for its type-side views, so these don't have to be rebuilt per class.

Today TypedNode is an interface extending CoreNode. It only declares getters and copy methods such as copyObject, getKind and getClassInfo, and every implementer writes each of them by hand. The views I need are asNodeBase, asElement2, asListTarget, asObjectRef and asCoreNode, plus getOwner2, getListTargetType, getNamedPropertyHolder and the type getters. Declaring them on the interface would push the same boilerplate into every class. So I put them in a TypedNodeSpec contract, implement it once in a shared base, TypedViewBase, and turn TypedNode into an abstract class that extends that base and implements ListTarget. The type-side getters all return one singleton, TypedNodeType.INSTANCE, which is a NodeBaseType, a ViewDescriptor and a ListTargetType.

The edge case is a subclass of the base that isn't itself an ObjectRef. asObjectRef should fail loudly with a ClassCastException, just as copyObject already does for the stranger test class. Existing implementers of TypedNode still need a look, because they must switch from implements to extends. The test should check that the node returns itself from its views, that the type getters return the shared instance, and that a bare subclass throws.